The comments in the shop HUD class name things that do not exist under those names. They point to stageButtons and selectStage for the page dots, refreshCoinLabel for the label lookup by tag, and lastPage for the current shop page. Anyone reading this code is sent looking for the wrong members. The comments should name the real fields and methods so the shop code can be followed without guesswork.

ShopScreen's class comment says the page dots are GameResources.stageButtons, switched by LevelChooser.selectStage. The tag comment on shopLabel says tag 1 is how ShopScreen2.refreshCoinLabel finds it. The refreshShopPages comment says the current page is GameGlobals.lastPage. Other files in the project are getting the same fix. GameFlow's showShopAt comment is being corrected to shopPage and showShop, and MenuBuilder and SoundManager comments are being corrected to showDebugNavigation, moveLevelMode and lastRandomSoundTime. These shop names are stale in the same way, so they should become shopPageDots, selectShopPage, refreshShopLabel and shopPage, to match what the code calls.

This only touches comments, so no behaviour changes and there is nothing for a test to pin down. I still need to check that each new name is the real one. Does the label lookup by tag 1 live in refreshShopLabel, and does LevelChooser expose selectShopPage? I should also check that GameGlobals.shopPage is what refreshShopPages reads. I won't rename any code here. Code renames would touch other files and go well beyond fixing the descriptions.